The maintenance and repair screen is out of step with the reworked base fragment. It still uses the old hook and host-activity names, so it no longer builds against the new contract. Other fragments such as the message list are being moved over to the same contract. This screen should follow it too, so that it sets up its views, its data and its listeners through the shared lifecycle. It should still load reservations, show the saved tab with its record list, sync to the calendar and confirm cancellations just as it does today.

Today the fragment overrides `initView2`, `bindListeners` and `refreshTabState` from the base. It also overrides `showReservation`, which receives the reservation result. All host access goes through `getBaseActivity()`, and requests go out through `sendRequest`. In `onActivityCreated` it sets the title and calls `registerListeners()` by hand. It then shows the loading indicator and requests `/tbox/reservation` with `reservationHandler`. The base fragment now has a different contract: `initViews`, `initData` and `initListeners` as setup hooks, `getHostActivity()` for the host, `postRequest` for plain requests, and `onSuccess(Map<String, String>)` for results. The message list fragment and the new contact-share and car-check pages already use these names. This file has to follow, or it simply stops compiling.

Most of the work is renaming, and I want the behaviour to stay the same. View lookup stays in what becomes `initViews`, and the `RepairRecordAdapter` is built with the host activity as before. Listener wiring moves into `initListeners` unchanged. Each listener still gets `this` and reads the package-private fields. The calendar insert and its fallback toast, the `PreferenceUtil` read of `maintain_page_tab`, and the cancel dialog builder only swap `getBaseActivity()` for `getHostActivity()`.

`refreshTabState` needs a decision. It was a base override, but the new contract has no such hook. Its job, reading the stored tab and firing the record-list request, is really initial data loading. So I make `initData` delegate to it and keep `refreshTabState` as a plain public method without `@Override`. Other code can probably still call it to refresh after a tab switch, which I should confirm. I could move the body into `initData` instead. But then any caller that refreshes the tab later would lose its entry point, and delegating keeps that path open.

I drop the manual `registerListeners()` in `onActivityCreated`. I expect the base to drive `initListeners` on its own now, and calling it by hand as well would attach every click listener twice. That expectation needs a look in the base class before I rely on it. The title text and the reservation request stay in `onActivityCreated`, now sent through `postRequest`. Renaming `showReservation` to `onSuccess` means `ReservationLoadHandler` probably calls the old name and must be updated. `RecordTabClickListener` sends the same record-list request, so the comment requires it to move to `getHostActivity().postRequest` as well. The other helper listeners that call into the fragment need checking too.

The ordering is an edge case. `initData` may now fire the record-list request at a different point relative to `onActivityCreated`'s reservation request. Both call `MessageHelper.showLoading`, so overlapping requests may share one loading indicator, and I should check that neither hides it early. `initData` also runs before the title is set if the base calls it earlier. That is harmless, because `refreshTabState` only touches views already found in `initViews`. That only holds if `initViews` runs before `initData`, and I need to confirm the base keeps that order. Otherwise `addButton` is null.

Tests should check the following. Opening the screen makes exactly one reservation request. Whether the record-list request goes out depends on the stored `maintain_page_tab` value, defaulting to "1". The add button's image and visibility match the tab. A click on each control triggers its listener exactly once, which catches double registration. The reservation result goes to `onSuccess` and fills the list.